When the CopyProductNativeAttributesToLineItem pipelet is configured without NativeAttributeNames, its initialization fails with a NullPointerException. A missing setting should instead be treated as "no native attribute names configured", so the pipelet starts normally and has nothing to copy.

In init(), cfg_nativeAttributeNames is read from the configuration under CN_NATIVE_ATTRIBUTE_NAMES and passed straight to the StringTokenizer constructor, with whitespace and commas as delimiters. When the key is absent, get() returns null and the constructor throws a NullPointerException. The existing comment even records this. I want a missing value to behave like an empty one: configNativeAttributeNames is already created as an empty HashSet before tokenizing, so it stays empty. The simplest fix is to hand the tokenizer an empty string when the value is null. The tokenizer then yields no tokens and the loop never runs.

I leave cfg_nativeAttributeNames itself as null rather than normalizing it. I still need to check whether any other code reads that field and would mind a null. I also update the comment to describe the new behaviour.

A test should run init() with no NativeAttributeNames configured and assert that it does not throw and that configNativeAttributeNames is empty. The result should match the one for an empty or all-delimiter value. A second test should confirm that comma- and space-separated names still tokenize into the set as before.